The poster builder uses single-letter calls to pick threads for fetching the QR-code logo and to post its EventBus events: `f.a.i.a_2.b()`, `f.a.a.b.b_2.a()`, and `EventBus.b().b(...)`. Nobody can tell which thread work runs on or what is being broadcast. These calls should use the libraries' real, readable API names, as the other network and UI code in the app is being updated to do, with no change in behavior.

Today `LockFansPosterBuilder` fetches the logo for the QR code with `apiService.fetchUrl(goodsId)`. It subscribes on `f.a.i.a_2.b()`, decodes the body with `BitmapUtils.decodeResponseBody`, observes on `f.a.a.b.b_2.a()`, and hands the result to `BitmapObserver`. It also posts `LockFansCallBack` and, when the message type is "1", `LockFansEvent` through `EventBus.b().b(...)`. These names hide the intent. The companion edits elsewhere map the same pair to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `EventBus.b().b` to `EventBus.getDefault().post`. I follow that mapping here so the codebase reads one way.

I write the scheduler classes fully qualified inline rather than adding imports, the same way `MsgDetailRepository` does. That keeps this a narrow, mechanical edit. The order stays the same: the decode runs on the io scheduler and `BitmapObserver` receives the result on the main thread, which view work needs. `dialog.dismiss()` still follows the post when type is "1". The project should still have RxJava2, RxAndroid and EventBus on the classpath under these names; I need to check that before building. There is no logic to unit-test. A build plus a manual poster generation should confirm the logo loads, the QR code renders, and both events still reach their subscribers.